MenuBuilder stores its state in fields named a, b and c, so nobody can tell at a glance what each one holds. This makes the class hard to read and maintain. The fields should carry names that describe their meaning, and behaviour should stay exactly the same.

Right now MenuBuilder has a static Condition named a that holds LookAndFeelId.NOT_ID_MATCH and serves as the default style. It also has an instance Condition b, which is the current style, and a final JMenu c, which is the wrapped menu. The getters and setStyle just read and write these fields. The names say nothing, and it is unclear how they came to look this way. The sibling builders (PopupMenuBuilder, ToolBarBuilder and DelegatingButtonModel) use the same single-letter pattern, so I'm renaming them all together so they stay consistent.

I'll name the fields after what the accessors already return: defaultStyle, style and menu. That way getDefaultStyle, getStyle and getMenu read naturally. setStyle's parameter is also called style, so its assignment keeps the this. qualifier, and the constructor's menu parameter does the same. This is a private rename only. The public API, the default value and the initialisation order stay unchanged, so existing behaviour tests should pass as they are. A quick test could still check that a new builder reports NOT_ID_MATCH as its style and returns the menu it was given.